In the crop screen, the field that holds the "next" button is called rLayout. The name suggests a layout, but the field is a TextView bound to R.id.next_imag. It should be renamed so it says what the control is and matches its sibling back_imag, with no change in behaviour.

CropActivity declares rLayout and back_imag together as TextView fields. rLayout is assigned from findViewById(R.id.next_imag) and gets the click listener that stores the crop and moves on. Nothing about it is a layout, so the name points a reader the wrong way, and it does not pair with back_imag. I am renaming it next_imag so it matches the view id and its sibling. This fits the wider cleanup of unclear names across the project, such as callHome becoming flipOutgoing and replaceAll becoming number.

I could pick a camelCase name like nextButton. But back_imag already uses the id-style snake_case, and keeping the two consistent matters more here. The field appears to be package-private and used only in the declaration, the findViewById call and the setOnClickListener call. I still need to search the project for any other reference to rLayout. No behaviour changes, so the existing crop-then-next flow is the thing to check by hand. The crop must still be stored before navigation, so StartActivity sees it.